On a peripheral keyboard, the dot key gets through even when the current settings forbid decimal points. This happens when dots are disabled, or when the search text already has a dot and only one is allowed. Such a press should be ignored entirely so input follows the dot rules.

Right now the key event handler in PeripheraKeyboardManager maps the key code through getActionEnum. It then calls updateCombinationKey with whether the action is ACTION_DOWN, and runs the listeners. Nothing in that path looks at isSuppprtDot or isSuppprtMutilDot. So an ACTION_KEY_POT press reaches the listeners whatever the dot configuration is. I want a check that uses those two flags and mSearchContent's current text. A dot is allowed only if dots are supported at all, and then only if multiple dots are allowed, there is no search content, or the text has no "." yet.

I put the guard before updateCombinationKey and return true on a disallowed press, so the key is consumed and no listener sees it. I block only ACTION_DOWN. The release should still go through, so a dot that was already held and tracked in combinations gets cleared and does not stay stuck. Tests should pin down four things. A press is swallowed when dots are unsupported. A second dot is swallowed in single-dot mode. A dot is accepted when mSearchContent is null. The release always reaches combination tracking.